When MyEditWidget is used without attributes, or without myEdit_maxNum set, it rejects every character typed and truncates any text passed to setText to empty, so the field cannot be used. An unset limit should mean no limit: typing and setText should keep all text.

At present `maxNum` starts at 0 and only gets a real value when the attribute is read. In `afterTextChanged`, the check `temp.length() > maxNum` is true for any non-empty text when `maxNum` is 0. So each typed character is deleted right away. `setText` has the same comparison and cuts the content to `substring(0, 0)`. The cause is that 0 does double duty: it is the default, and it is also read as a real limit of zero characters.

I could pick a large default such as Integer.MAX_VALUE, but I'd rather treat 0 as "no limit" and guard both checks with `maxNum > 0`. That keeps the default as it is, and a limit of zero is useless anyway. The field comment needs to say this. A negative value is also treated as no limit. The paste caveat in the deletion logic stays as it is. Tests should check that with no attributes, typing keeps the text and `setText` keeps long strings. With a positive limit, text over the limit should still be trimmed.